The stock picker adapter's constructor takes its parameters as "decisionMaterials" and "decisionIds", and its doc comment says the same. These names look copied from another screen and mislead readers about what gets passed in. Rename them to match the stocks and stock ids the adapter actually holds.

StockChooseAdapter's constructor keeps the caller's list of AddRecommendGroup.getStocks as items. It keeps the id list as selectedIds. Both are held by reference, as the doc comment warns. The parameter names are decisionMaterials and decisionIds, probably left over from a decision-material adapter, so the signature says nothing about stocks. The comment repeats the stale name. I'm renaming them to stocks and stockIds and fixing the comment to say stockIds. The field names items and selectedIds stay as they are. Renaming fields would touch more code, and this batch of cleanups across the adapters is about confusing local, parameter and field names.

Behaviour doesn't change. The same lists are assigned by reference, and checkStates, groups and labels are still created empty. Parameter names are not part of the call signature, so callers need no edits. A test only needs to check that the passed lists are the adapter's own by identity, with no copy made.